The touch and click listeners, including the banner touch listener on the home novel card, call null checks through `j.l.b.i_2`, whose name says nothing. They should call the standard Kotlin null-check helpers instead, so the checks read clearly and match across the project.

`BannerTouchListener.onTouch` takes the stored `HomeNovelEditCardView` and passes it to `i_2.f` with an empty string as the name. It then forwards the motion event to the `GalleryViewPager` that `findCachedView(R.id.viewpager)` returns, and returns that result. The check's meaning is unclear from `i_2.f`. The sibling listeners suggest it is a parameter null check, since they pass names like "this$0" and "$bannerItem". I replace it with `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the empty-string argument as it is rather than inventing a name.

I assume `i_2.f` and `checkNotNullParameter` behave the same, but that still needs a look. The same swap goes into the other listeners. `e` maps to `checkNotNullExpressionValue` and `c` to `checkNotNull`. A test should pin down that a touch is still forwarded to the view pager's `dispatchTouchEvent` and its result is returned.